The factory method that creates the community comment fragment takes two parameters named only param1 and param2. Callers cannot tell which one is the skin ID and which is the user ID. That invites swapped arguments. The parameter names should state what each value means.

Today `newInstance` in `CommunityCommentFragment` takes two strings named `param1` and `param2`. It stores the first under `ARG_ID` and the second under `ARG_USER_ID`, then adds a section title from the `community_comment_title` resource. Those generic names look like leftover template scaffolding. Anyone calling the method from elsewhere has to open the body to learn that the first argument is the skin's ID and the second the user's ID. Since both are plain strings, the compiler cannot catch the two being swapped.

I am renaming the parameters to `skinId` and `userId` and keeping their order and the bundle keys as they are. Existing call sites therefore keep compiling and behaving the same, and nothing else needs to change with this. I am not introducing wrapper types or a builder, because readable names are enough for the problem at hand. Since behaviour does not change, a test only needs to confirm that the fragment's arguments still hold the skin ID under `ARG_ID` and the user ID under `ARG_USER_ID`.